The navigation destination content classes do not agree on how they null-check their incoming scope and back-stack entry. This one calls a separate helper, ParameterChecks.checkNotNullParameter, while others use unclear helper names. All of them should use the standard Kotlin runtime null check, so the guards read and behave the same everywhere.

Today ScreenDestinationContent's invoke casts its four arguments and then calls ParameterChecks.checkNotNullParameter on animatedContentScope and backStackEntry, each with an empty message. Only after that does it start the Compose trace. The comment above these calls says both values must be non-null. Sibling destination classes in the same package do the same guard through a differently named helper, TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer, whose name says nothing about its purpose. Because of that mix, a reader cannot easily tell that all these classes run the same check.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same empty message. The order, casts and trace calls stay as they are. I'd rather do this than keep a local wrapper, because Intrinsics is the standard Kotlin runtime check. Whether ParameterChecks is still used elsewhere needs a look, since the other destination files need the same swap. A test should pin down that passing a null scope or a null entry still throws before any composition work starts.